In the specialist services, parameter names in the implementations often differ from the names their interfaces use for the same parameters, and some names mislead about what is passed. In SpecialistOperateRecordServiceImpl, the paging argument is called `page` while it holds the whole jqGrid parameter object, and the creator id is named after a login staff member. Bring these names in line so the code reads consistently and callers are not misled.

In SpecialistOperateRecordServiceImpl, getPageList takes a JqGridParam named `page` and then calls `page.getPage()` and `page.getRows()` for PageHelper.startPage. That reads as if a page object had a page inside it. I'll call the parameter `jqGridParam`. addOperateList takes `loginStaffId`, but the value is just stamped onto each record with setCreateBy. Other service signatures in this area call that value `operatorId`, and it may not always come from a logged-in staff member, so `operatorId` is the clearer name. The ids from idworker.nextId(), the shared createDate, the batch insert and the empty-list paths all stay as they are.

Renaming the parameter should be enough. Changing the types or the order of the parameters is not needed. Java parameter names play no part in overriding, so the interface probably still compiles even if its names differ. I'll still check the interface declaration and align it too, because consistency across the whole service is the point. Nothing changes at runtime, so the existing tests for paging and for the createBy and createDate stamping should pass as they are. A check that createBy equals the id passed in would be enough to cover it.